On the search places screen, loading of nearby organizations can start again while an earlier load is still active. The result is duplicate subscriptions to the paging state and repeated view updates. A nearby load that is already in progress should be reused, not started a second time.

Right now `loadNearbyOrganizations` calls `safeSubscribe` every time it runs. That call maps `paginationUseCase.pagingState` into a `PaginationState` and sets the view state or the error state. Nothing remembers that a subscription already exists, so whenever the method runs again it probably happens when the query becomes empty once more. Each call stacks another observer on the same paging stream, and every emission then reaches the view several times. The fix is to keep the `Disposable` returned by the subscribe call in a field. At the top of the method I return early if that disposable is still active, meaning `isDisposed` is false.

I prefer guarding over disposing and resubscribing, because resubscribing could reset or re-trigger paging. When the stream errors or completes, the disposable reports disposed, so a later call subscribes again. I still need to check whether `safeSubscribe` returns the disposable and whether the presenter's teardown disposes it. A test should call the method twice and assert that only one subscription is active.